The tab bar state code reaches its collection helper, its composer change check, its empty-slot sentinel and its saveable-state call through project-local wrapper names rather than the standard Kotlin collections and Compose runtime APIs. Other screens are being moved onto those library APIs, and this file should follow, so the whole module builds against one set of real dependencies. Behaviour must not change: the back stack is remembered and saved as it is now, and its initializer is rebuilt under the same conditions.

Right now `SECONDARY_ENTRIES` and the static initializer build their lists with `ListUtils.listOf`. `TabBar` folds `composer.changedValue(true)` into its change flag, compares the remembered value against `ComposerConstants.EMPTY`, and hands the initializer to `SaveableUtils.rememberSaveable` after casting it to `Action`. None of these are the library entry points, which is why this file stays tied to wrappers while the other appearance and editor files move to the Kotlin stdlib and Compose runtime classes. I will switch to `CollectionsKt.listOf`, the boolean `composer.changed` overload, `Composer.Companion.getEmpty()` and `RememberSaveableKt.rememberSaveable`. The initializer gets a `Function0` cast, and the imports move with them.

The main risk is the slot bookkeeping. Every `changed*` call reads a slot in the composer, so the count and order of those checks have to stay exactly the same. That means four checks in the same sequence, plus the same `(i ^ 6) > 4` / `i == 4` guard around the navigator check. Only the overload name changes, not the structure. The empty check must still test `changed || init == empty` so the first composition fills the slot. Two things still need a look: whether `ActionTask` actually implements `Function0`, so the cast holds at runtime, and whether the local `empty` can stay typed as `BoundsSpec` once it is assigned the composer's empty sentinel. That declared type probably has to be widened. The `ValueChecks.verify(backStack.kind, 2)` path is not affected.

A test should pin down three things. `SECONDARY_ENTRIES` holds a single secondary `BackEntry`. The back stack instance survives recomposition when no inputs change. A new stack is created, and the old saved state is left alone, only when nothing was saved or remembered yet.